The test helper's await on a broadcast action hands back the first matching intent received, even when a test waits for several. Tests that wait for a repeated broadcast, such as a second ERROR or a fresh PLAYLIST_LOADED after an earlier save, then inspect stale extras. Await should return the most recent matching broadcast.

Today await(action, count) loops: it starts requested services, idles the main looper, and once count(action) reaches count it returns find(action). find scans received from the start, so it gives the earliest intent with that action. With a count of 2 that is the wrong one. FileDownloaderTest works around this by reading the last element of received directly, and that happens to be an ERROR only by luck. Tests for the playlist manager will reuse one Broadcasts across a save and a load, so the same problem would show up there.

I'll add a private last(action) that walks received and keeps the final match, and have await return it. I won't change find, because other tests still call it for "was this ever sent" checks, such as asserting that DOWNLOADED is null. With a count of 1 and a single broadcast the result stays the same. The javadoc on both await overloads needs to say "latest". FileDownloaderTest can then take the intent straight from await(…, 2) and check that the message contains "404".